The tests exercise only one path of the player's sleep timer: starting it from its sheet and letting it run out, after which playback stops and the countdown text hides. Nothing checks that a running timer can be turned off from the same sheet. It is opened again, its on/off toggle is shown while the timer runs, and tapping it cancels the timer. A regression here would leave users unable to cancel a timer short of letting it stop their music. Cover the cancel path: the activation flag goes false and the countdown text disappears right away.

The current sleep timer test clicks the player's timer button by its numeric view id, idles the main looper, and pulls the `SleepTimerDialog` out of the support fragment manager by type. It then measures and lays out the dialog's `recyclerView` so that the first duration row exists to click. After that it checks that the `sleepTimerActivation` preference is set and that `player.sleepTimerText` is visible. It idles past five minutes and confirms that the flag clears and the text goes `GONE`. The cancel path needs the same sheet opened a second time, so this setup should not be copied.

I want to pull the opening steps into a static helper, `openSleepTimer(PlayerActivity)`, that returns the laid-out dialog, and have both tests use it. One detail matters when the sheet is opened twice. The first dialog instance may still sit in the fragment list after it is dismissed, and the old lookup took the first `SleepTimerDialog` of any state. The helper therefore filters on `isAdded()` as well, so it returns the sheet that is actually showing rather than a stale instance. Whether a dismissed dialog really lingers in the list under Robolectric still needs a look. The filter is cheap either way.

The new test starts the timer from the first row and asserts that the countdown text is visible. It then reopens the sheet and taps `sleepTimerToggle` through `LocalBackend.tap`, probably so that a toggle or switch gets a real tap instead of a bare `performClick`. Then it asserts two things: `sleepTimerActivation` reads false, with `true` as the default so that a missing key would fail, and `sleepTimerText` is `GONE`. The looper is not advanced before these checks, so the test pins the cancel as immediate. It cannot pass just because the five-minute timer happened to expire.

The expiry test keeps its explicit `GONE` assertion on the text, so both paths finish with the same visible state. No production code changes. If the toggle is not exposed as a field on `SleepTimerDialog`, or is not visible while a timer runs, this test is meant to catch that.